The forecast list misbehaves in several ways. When the server reports no data, the old rows stay on screen even though the list behind them is empty. When the request fails, the loading dialog never closes and the user gets no message. While scrolling, radio selections show up on the wrong games or vanish. Merely tapping an outcome is treated like a stored forecast before the user submits anything. Each row should show only its own pending or submitted choice, empty results should clear the screen, and failures should close the dialog and tell the user.

In the success callback of the "forecast-list" request, a false status empties `modelList` in place through `subList(...).clear()`. That keeps the instance the adapter holds, but the adapter is never told the data changed, so it goes on drawing the old rows. I need to call `adapter.notifyDataSetChanged()` right after clearing. The comment above the callback should then say the adapter is notified, so it matches the code.

The error callback passed to `volleyRequest.init` is an empty lambda. On any failure `loading` stays up for good and nothing tells the user what happened. I will dismiss the dialog there, just as the success path does, and show a short error message with `Data.toast`, the same helper the file uses for messages.

The row binding has a recycling problem. The holder's `radioGroup` keeps both its checked state and its `OnCheckedChangeListener` from the last row it showed. On rebind, the restore code calls `setChecked(true)` on `Team1`, `Equal` or `Team2`, and that can fire the old listener, which writes into the previous row's model. Also, if the new row has no stored choice, the old check simply stays. So before I touch the buttons I will remove the listener and then call `clearCheck()`. The fresh listener is attached before the restore code in the same bind, so restoring the check state can no longer write into another row's model. A row with no choice will now show no check.

The other problem is that the listener writes through `model.setForecast(...)`. The class comment treats that field as the user's forecast, which probably also decides whether the row counts as already forecast. A tap that has not been submitted should not look like a stored answer. I will keep the pending pick in a separate `choice` string on `Model`, which starts empty. The restore logic shows `getForecast()` when it is not empty and falls back to `choice` otherwise, so an unsent pick still survives a rebind. I considered leaving the forecast field alone and only fixing the listener order, but that keeps the confusion between a pick and a submission. The class comment changes to say the forecast field is updated on submit. The submit handler on `ForecastSabt` still needs a look: if it reads `getForecast()` to build the request, it has to read `choice` instead and set the forecast once it submits.

A test should cover a false status, checking that the list and the adapter count are both zero. A failing request should close the dialog. When a view is recycled from a checked row onto an unchecked one, the new row should show no selection and the old row's model should stay unchanged. A pending pick should come back after the row scrolls away and back, while `getForecast()` stays empty until submit.